The data-binding classes compare variable ids and report property changes using bare integers such as 9 and 20. They should use the generated binding-id constants instead. Hard-coded numbers drift whenever ids are renumbered, and then setVariable quietly returns false or notifies the wrong property. That breaks bindings with no error.

ActivityFamilyDetailBindingImpl's setVariable treats 9 as the entity variable and 20 as the listener variable. setEntity and setListener call notifyPropertyChanged with those same literals. This only works while the generated id table happens to assign 9 and 20 to those names. The comments already say the ids must match the ones used in the setters, so the coupling is known but nothing enforces it. If another layout adds a variable and the ids shift, the literals point at the wrong names or at nothing.

I'll import com.solratix.huayu.BR and use BR.entity and BR.listener in both the comparisons and the notifications. Then both refer to one symbolic source and cannot diverge. I could keep the numbers and audit them against BR, but that fixes nothing for the next renumbering. The same replacement is needed in the other binding impls: BR.entity everywhere 9 appears, and BR.viewModel where 36 was used in FragmentMineBindingImpl. Any file without the BR import needs it added. Stale comments that quote the numbers probably deserve a later cleanup. A test should check that setVariable(BR.entity, …) and setVariable(BR.listener, …) return true, that an unrelated id returns false, and that each setter notifies the matching BR id.